The pay screen tests only exercise a WeChat payment that the user cancels, which leaves the order unpaid. Nothing checks that a WeChat payment that completes marks the order as paid. A regression in that path would go unnoticed. The WeChat test stub should be able to report a chosen outcome, and a test should confirm that a completed WeChat payment ends with the order recorded as PAID.

The current test picks the WeChat option and presses the pay button. It waits for the next started activity, builds WXPayEntryActivity from that intent, and then asserts that the pay activity is finishing and that the status is PayResultEvent.UNPAID. The WXAPIFactory test double can only be set up through setWXApp, and the teardown resets it with setWXApp(false, 0). It probably always answers with a cancelled response, so only the unpaid branch ever runs. I want the stub to take the result code it delivers, with BaseResp.ErrCode.ERR_USER_CANCEL as the default. The @After method should restore that default, so a test that asks for success cannot leak into later tests. The stub itself, in another file, needs a look: it has to store the code and pass it into the response that WXPayEntryActivity receives.

I am extending the existing test instead of writing a new one, because the setup is identical and open() already launches the screen the way the app does. The first activity is already finishing, so the success case needs a fresh PayActivity. It also has to wait for the started activity before building the entry activity, because the launch may not be immediate. The new assertion checks that status() reports PayResultEvent.PAID. The unused Alipay PayTask import can go, and BaseResp is needed for the error codes.